When the xlog native libraries are missing, as under Robolectric unit tests or on a device with a broken install, the logging proxy crashes instead of logging the failure. Also wanted: a way to close the log and wait until it is really closed, so pending entries get written before shutdown.

Right now XLogProxy calls System.loadLibrary for c++_shared and marsxlog inside a catch for Exception. A missing library throws UnsatisfiedLinkError, which is an Error, so that catch never sees it. The failure escapes the static setup and takes the caller down with it. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I'm not catching Throwable, because real errors like OOM should still propagate. The Xlog construction after the catch still runs when the library is absent. Whether later native calls then fail quietly still needs a look.

closeLog calls closeAppender directly on the caller's thread. Log work probably runs on handler, so closing can race with writes that are still queued. The new synchronous close posts closeLog to handler, so it runs after those queued writes. It then waits on a CountDownLatch bounded by the existing timeout, so shutdown cannot hang forever. An interruption gets logged rather than thrown. There is one edge case. If this is called from handler's own thread, the posted task cannot run until the caller returns, so the wait just runs to the full timeout. CountDownLatch and TimeUnit imports are needed.

A test should check two things. First, the proxy initialises under Robolectric without the native libraries. Second, the synchronous close returns within the timeout, after earlier posted work has run.